The periodic sweep forgets every empty mine, even when its owner is online. A newcomer who has not clicked anything yet loses the plot she is standing on, mid-session. Empty mines of players who are currently connected should be kept. Those of offline players should still be forgotten.

Right now the sweep in PeonNettoyage clears the PeonTrain in the shared world. Then it calls PeonState.oublieLesVides() with no arguments and logs how many mines with no trace of play it forgot. A player who just arrived and has not acted yet owns a mine that counts as empty. That mine gets dropped under her feet, and the faille tick, for one, just skips an online player whose mine is gone.

I'll collect the UUIDs of everyone in the server's player list into a set and pass it to oublieLesVides. That method has to change to skip any mine whose owner is in the set, and its other callers need a look. Exempting by online status is simpler than inventing a "has joined" flag on the mine. The log count stays meaningful because it only counts what was actually forgotten. A test should check that an empty mine with an online owner survives the sweep, and that the same mine is forgotten once that player is offline.